Each of the game-play test classes (battle, field, scene, device, menu) repeats the same Robolectric runner annotations, the same setup that makes a new Game and grabs its view, the same teardown that stops it, and most also repeat a private helper that checks which map and tile the party leader is on. The soft-key steps are also written out by hand: press the key, then wait for the next state. This duplication makes the tests long and lets copies drift. The wanted outcome is that the shared harness is written once and that each soft-key transition reads as a single step.

Right now BattleTest, FieldTest, SceneTest, DeviceTest and MenuTest each declare @RunWith(RobolectricTestRunner.class) with @Config(shadows = Screen.class). Each holds private game and v fields, builds them in a @Before setUp that does new Game() and takes game.view, and calls game.stop() in an @After tearDown. Every class except MenuTest also has the same private at(map, x, y), which asserts v.map_no, v.obj_mx[0] and v.obj_my[0]. The code is identical in every file, so the only reason it exists five times is that it was copied.

I'll lift all of this into one abstract base class carrying the runner and config annotations, package-private game and v fields, setUp, tearDown, and at with a short doc comment. JUnit 4 and Robolectric both pick up @RunWith, @Config and the @Before/@After methods from a superclass, so each test class only needs to extend the base and drop its own copies. The base has to be abstract and hold no @Test methods, so the runner doesn't try to run it by itself. The fields and at become package-private instead of private so the subclasses can use them. MenuTest never had at, but it gains it for free. BattleTest keeps its own poisonTicks field and its constants.

A rule would be the other option, but the tests use v everywhere and call at as a bare method. A base class keeps every call site unchanged, while a rule would mean prefixing all of them.

The second repeat is game.key(SOFT_L or SOFT_R) followed right away by game.waitFor(description, condition). I'll write these as one game.softKey(key, description, condition) call in leaveShop, back, the skill reorder step, and the matching places in the field, scene and menu tests. That method lives on Game, and I still need to check it there: its behaviour has to be exactly key-then-wait, or these tests change in ways nobody notices. I leave a bare game.key(SOFT_L) alone when nothing waits after it, as in the field test where the first SOFT_L has no wait and only the second one is folded. MenuTest's framesToOpenMenu still sends its own raw KeyEvent, because it counts frames and must not be wrapped.

There are no new behaviours to test. What matters is that every refactored class still compiles and passes as before, and that each one still gets a fresh Game per test that is stopped afterwards. The wait descriptions stay the same, so a failing wait still names the state it was waiting for. After the change I'll check that no test class still declares its own setUp, tearDown or at that would shadow the base versions.